The category screen has three problems. After pausing and resuming auto-play, pages flip faster than the normal pace. Turning sound off silences speech and switches the buttons, but the background music keeps playing. The full-screen ad also appears whenever it finishes loading, even on openings that are not meant to show it, so children get interrupted more often than the random opening counter intends. Auto-play should keep one steady pace, the music should follow the sound toggle, and the interstitial should appear only on the opening that counts toward it.

Auto-play runs through autoSlideTask. When autoPlaying is set, it reposts itself on uiHandler with a 2500 ms delay and then calls advance(). Pausing only clears autoPlaying, and the pending post stays in the queue. Pressing play sets the flag again and posts the task once more. If the old post has not fired yet, two copies now run, each reposting itself, and the pages advance twice as often. I want play to remove any pending autoSlideTask before posting a fresh one. That gives one chain, and it starts at the moment of the tap. The alternative is to cancel on pause. But the comment on the task relies on the stale run taking the else branch to show the play button again, so I would rather leave pause alone and make play remove the post first. I am also updating that comment.

The sound toggle in MainScreen saves isSound and switches the sound button on every page of the flipper. It never touches the media player, so the music keeps going. I plan to release the player when sound goes off. Turning sound back on has to start the music again, and I still need to check that the toggle's on branch actually reaches the code that creates and starts the player.

For the ad, the listener's onAdLoaded calls showInterstitial unconditionally. The only branch that counts openings is the one where AppGlobals.layoutStyle equals AppGlobals.layoutMode, which then calls showAdIfNeeded. Any opening outside that branch still loads an ad and shows it as soon as it arrives. I am adding an adOpening field, set only inside the counting branch. onAdLoaded will check it and then go through showAdIfNeeded instead of showing directly, so an ad that loads late still respects the counter.

For the tests, the auto-play case pauses and resumes one second in, then idles two more seconds and expects page 2. Play runs the task at once, so page 1 comes on the first tap and page 2 on the resume. With the stale post left in place, it would fire inside that two-second window and move one page too far. The test then keeps the existing check that auto-play ends on the last page.

The music check reads the private mediaPlayer field with ReflectionHelpers and asks its shadow whether the state is STARTED. Robolectric's ShadowMediaPlayer probably fails to prepare a data source it has no MediaInfo for, so setUp registers a provider that reports every source as playable for 60000 ms. The test asserts that music plays on open, stops when sound is switched off, and plays again after it is switched back on.

For the ad, after the existing counted opening logs one InterstitialAd entry, I set layoutMode to 3 while layoutStyle stays 1, build another screen, and idle a second. ShadowLog is not cleared in between, so the count must still be 1, which proves that an uncounted opening shows nothing even once its ad loads. I am renaming the three tests so each name states the behaviour it now pins down.